Fragments and adapters in the filter feature look up layouts, view ids and strings through per-type resource wrappers (`IdRes`, `LayoutRes`, `FilterStringResources`) imported from the resources packages. The goal is for all of this code to use the standard generated `R` class (`R.layout`, `R.id`, `R.string`). That way resource access is uniform and the separate wrapper objects are no longer something callers rely on.

Right now `LivingSpaceSelectorFragment` inflates `LayoutRes.filter_living_spaces_view` in `onCreateView`. When it restores a saved selection, it checks `IdRes.radio1` through `IdRes.radio4` on the radio group for selections 1–4 and clears the check for anything else. The same split appears across the feature. `OrchestratorFragment`, `UnitTypeAdapter`, `AmenitiesSearchAdapter`, `RalviRexViewResourceProvider` and `LegacySuggestionsFragment` each import some mix of `IdRes`, `LayoutRes` and `FilterStringResources`. These wrappers just split one resource namespace across several types, so I'll replace them with `resources.R` (or `app.resources.R` where the file already imports from `app.resources`) and use `R.layout`, `R.id` and `R.string` directly.

In this fragment the edit is mechanical. Swap the two imports for one `R` import and rewrite each reference, keeping the names identical. The selection mapping, the `else -> clearCheck()` fallback and the null-parent inflate stay exactly as they are, so behaviour should not change. The thing to verify is that `R` in each package actually exposes every name used, for example `radio1`–`radio4` and `filter_living_spaces_view` here. Otherwise the build breaks. There are probably more users of the wrappers that still need a look before the wrappers can go. A compile plus a UI check confirming that a stored selection of 3 still checks the third radio button is enough to pin this down.